The timezone cases of the dispatch function cast their events to unrelated types, so extracting a zone id from a timezone event probably fails with a ClassCastException. The function should read zone ids from the real timezone event types, and it should only be built with its documented variant.

Variants 23 and 24 of DispatchFunction2.invoke cast the incoming event to TimeItem and MatchRepository. They then read zone.id, or record.zone.id, and name the local ragTimezone. The field paths and the local name point to a timezone record and a holder of one, not to those classes. So I will cast to RagTimezone and RagTimezoneHolder instead. I still need to check that those types expose zone.id and record.zone.id as the code expects. Variant 0 returns EmptyList.h, a field whose name is unclear. I will switch it to EmptyList.INSTANCE, and I need to confirm that field exists.

The javadoc says the owner is ignored and variant 8 is always selected. Yet the public int constructor lets callers pick any variant. Removing it leaves only the SettingsOwner constructor, which matches the doc. Any callers of the int constructor still need a look and must be moved. A test should feed RagTimezone and RagTimezoneHolder events through variants 23 and 24 and check the zone id that comes back.